The locked screen's five buttons (Wi-Fi, help, payment, lock now, unlock) route through a click listener that calls oddly named static helpers on the locked-screen fragment. I want each button to reach a plainly named handler on that fragment, so the screen builds and stays readable.

Right now `HomeLockedClickListener` switches on `action`. Cases 0 to 3 and the default call static helpers such as `HomeLockedFragment.onWifiClick$lambda$1(fragment, view)`, passing the fragment in. These names are unclear. The Kotlin `HomeLockedFragment` wires its buttons with `HomeLockedClickListener(this, 0..4)` and declares the handlers as ordinary instance methods like `onWifiClick(view)`. So I'll have each case call `this.fragment.onXxxClick(view)`.

I could drop the listener and use inline lambdas, but `HomeFragmentClickListener`, `DataViewProvider` and `DataViewErrorHandler` all use the same index dispatch, so I'll keep that pattern. The mapping has to match `onCreateView`: 0 wifi, 1 ayuda, 2 pago, 3 bloquear, and anything else, including 4, goes to unlock.

The same rework touches `HomeFragment`'s help and payment handlers and the sign-in callbacks. `DataViewErrorHandler` calls a static `HomeLockedFragment.onSignInFailure`, so I still need to check that a `@JvmStatic` companion method exists. A test should check that each button index calls its matching handler, and that 4 reaches unlock.